LoginService wraps Realm lookups of Version in explicit (Version) casts, even though the typed query already returns a Version. The same needless casts clutter other files. The code should read cleanly with no change in behaviour, so readers and lint stop tripping over the noise.

In LoginService there are two places that call realm.where(Version.class).findFirst() and cast the result to Version before passing it on. One is the version-support check that picks between onAppOutdated and onAuthenticatedUpToDate. The other is the resource-key comparison that picks between downloadInitialData and onDataUpToDate. The query is parameterised by Version.class, so findFirst already yields a Version. The cast does nothing and only adds noise. Taking it out leaves ModelUtils.isVersionSupported and ModelUtils.hasSameResourceKey receiving exactly what they receive now. A null result from findFirst still passes through as null, so the branches and the try blocks around them stay as they are.

I am keeping this to deleting the casts rather than pulling the query into a helper. The companion cleanup across other files is the same kind of cast removal, so the scope stays consistent. A compile is the main check. Existing tests of the outdated-app and data-up-to-date paths should still pass unchanged.